When the album list comes back empty, the album-select success callback throws, because it always reads the first entry before calling coverAlbumRequest. An account with no albums should load without error and simply request no cover, rather than hitting an exception after the loading indicator closes.

Right now AlbumSelectCallback's success handler hides the loading indicator and then calls activity.coverAlbumRequest.request(list.get(0).id) unconditionally. An empty list therefore probably raises an index-out-of-bounds exception from the get(0) call. The hideLoading call comes first, so the indicator already closes before that point, and I leave that ordering alone. The simplest fix is to skip the request when the list is empty. I considered sending some fallback id, but nothing suggests a sensible default, and sending nothing matches the class comment's intent. I am updating that comment to say an empty list sends nothing.

AlbumListCallback has the same pattern with coverRequest and needs the same empty guard. StrangerDetailCallback needs a null guard on memberDetail before reading memberDetail.member. Whether the list can itself be null still needs a look. I am only handling empty. A test should check that an empty list triggers no request while still hiding loading, and that a non-empty list requests the first album's id.